Across the activities and helpers, the object returned by getDataObject() is stored in locals and parameters with the bare name obj. The name hides which object it is: the screen's bound data object, as opposed to any other IXoneObject the code may handle. That makes the edit activity, the onback handling and the layout error reporting harder to read. The wanted outcome is that these locals and parameters say plainly that they hold the data object. Behaviour must stay exactly the same.

In EditViewManagerActivity, createEditDistribution, createTabsBar and HandleErrors each take getDataObject() into a local called obj. The first two bail out when it is null, then read its owner collection. createTabsBar also passes it into the EditFragmentAdapter constructor. HandleErrors forwards it to ActivityEventsDispatcher.handleErrors. The onback path in another activity differs: it creates and sets a new object when none exists. LayoutException's newInstance overloads and getGeneratingControlErrorMessage take an IXoneObject parameter, also named obj. Nothing is wrong in behaviour. The generic name just forces a reader to trace each use back to see that it is the screen's data object.

I rename these to dataObject, which matches the getter and setter they come from (getDataObject, setDataObject). I prefer that to a field or a new helper, since a plain rename changes no control flow. I leave the existing this.getDataObject() call in the ExecuteNodeAsyncTask constructor as it is. A rename touches only local and parameter names. So the LayoutException method signatures keep their types and order, and callers elsewhere need no change. Other files probably hold similar obj locals tied to getDataObject(), and they still need a look so the naming ends up consistent.

The edge cases to watch are shadowing and a missed use. No field named dataObject should be hidden by the new local in a way that changes which value a line reads. Every old reference has to be renamed, which the compiler will catch. No new test is needed. The existing behaviour stays pinned down: the null-object early return, the null-object case in the LayoutException message (no collection line) and the list-item branch.